The role-resolution code in RoleProviderImpl is hard to follow because its local variables carry throwaway names such as tmpUserRolesList, tmpSet, temp, tpData and tempData. These names say nothing about what the values hold: the user's direct roles, the cached ancestor set of a group, or the ancestors collected while walking up the group hierarchy. Anyone reading or changing the recursive parent-filling logic has to trace each variable to learn its meaning. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the caching and traversal logic is easier to check.

The method that builds a user's role list starts by fetching the roles directly attached to the user principal with fetchDirectDnFromStore, stores them in tmpUserRolesList, and iterates over them to build userRolesList and indirectRolesSet. The list is not temporary in any useful sense. It is the set of direct roles, and the name should say so: directRolesList. It is also initialised with an empty ArrayList that is overwritten right away. I could drop that allocation, but I want this to be a pure rename, so I leave the initialisation alone.

The confusing names cluster in the parent-walking code. Several places read an entry from GroupCache with indirectGroupCache.get(role.getUniqueMember()) or indirectGroupCache.get(unFoundMember.getRole()). The result is held as an Object named temp or as a Set<Entity> named tpData. In every case the cache value is the set of ancestor entities already computed for that group, so cachedAncestors fits all of them. These variables sit in separate, non-overlapping scopes: the for-loop body in one method, the unfound-role loop after it, and the if and else branches inside fillParentsList. Giving them the same name therefore causes no shadowing or redeclaration. I still need to check each declaration's block. In fillParentsList, the Object cachedAncestors belongs to the if (dnSet.add(role)) branch and the Set cachedAncestors to the else branch, so they are siblings and not nested.

In fillParentsList, tmpSet is the accumulator that gathers a group's ancestors. It gets every parent role plus either the cached ancestors or the recursive result. It is stored into indirectGroupCache under group.getUniqueMember() when the cache is enabled, either by put or by addAll into an existing entry, and it is the method's return value. That makes it the central value of the method, and ancestors describes it. I considered parentRoles, but the set holds transitive ancestors, not just immediate parents, so ancestors is more accurate. Note that the local cachedAncestors in the loop differs from ancestors, the accumulated set. Keeping the two distinct matters: in the cache-hit branch both dnSet and ancestors receive the cached set, and the names now show that flow.

In the helper that appends dnData into userRolesList, tempData is one element from the iterator. It is added to the list only if indirectRolesSet.add returns true, which keeps the list duplicate-free and in first-seen order. The name entity is enough there. It is still declared outside the loop and initialised to null. I keep that form and change only the name.

No behaviour changes. The casts, the cache-enabled checks, the order of add and addAll calls, and the mutation of cached sets in place all stay identical, including the spot that calls addAll on the cache entry for unFoundMember.getUniqueMember() without a null check. The renames are local variables only, so no other file or caller is affected, and there are no string or reflective references to worry about. Before finishing I should search the file for leftover uses of the old names, so a missed reference does not fail compilation.

Since the logic is untouched, the existing tests for role resolution should pass unchanged. If coverage is thin, a useful test would pin down the observable result for a small hierarchy: a user directly in one group, that group nested in two parents, one parent shared. The test would assert the resulting list order and the absence of duplicates, with the group cache both enabled and disabled, so any accidental swap between ancestors and cachedAncestors would show up.